The tab model used for channel and category tabs only carries the channel id, image URL, UI type and the older fields. The backend now returns more information per tab: its own id, a display name and name type, a remark, a tournament name, an info channel id, a channel type, an H5 page URL and a sport id. None of this survives parsing or being passed between screens in a Parcel. Screens that need to open an H5 tab, filter by sport or show the tournament name therefore cannot work. The tab object should keep and carry all of these values.

Right now TabBean is a plain Parcelable holder. It keeps channelId, imgUrl, uiType and a few earlier fields, each with a getter and setter. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Anything the server sends beyond those fields is dropped, whether it is mapped by field name during JSON parsing or used through accessors. It is also lost when the bean crosses an Intent or a fragment arguments Bundle.

The fix is to add the new fields as private members with standard getters and setters, named to match the response keys: id, name, nameType, remark, tournamentName, infoChannelId, channelType, h5url and sportId. The numeric ones are ints, like the existing channelId and uiType. The text ones are Strings. I'm keeping the naming flat, using h5url and not h5Url, so that name-based deserialization still lines up with the payload. I still need to confirm that against the actual API keys. I could wrap them in a nested object, but that would break the flat shape the rest of the class and the response already use.

The Parcel part is where mistakes happen. The new writes go at the end of writeToParcel, after uiType. The new reads go at the end of the Parcel constructor in exactly the same order and with matching types: int with int, String with String. One mismatched position would shift every later field. writeString and readString already handle null, so a missing name or h5url is fine. Missing ints fall back to 0, and callers should probably treat 0 as meaning no sport or channel type. describeContents stays at 0, and CREATOR needs no change. Other code that builds or reads tabs, such as the adapters or the code that opens an H5 page for a given channelType, probably needs updating too. That still needs a look.

A test should build a TabBean with every field set, including a null String, then write it to a Parcel and read it back. It should check that every old and new field comes back equal. A parse test on a sample JSON tab should confirm that the new keys get filled in.